The contacts tab pager adapter is hard to read and maintain. It extends a base class named only p1 and overrides methods called a, c, i, d and e, so nobody can tell which pager callback each one is without tracing it. We want the adapter written against the standard fragment state pager adapter API, with each override carrying its normal callback name, so the code explains itself. Its behaviour must stay exactly the same: tab count, fragments, titles, and tracking of live fragments.

The adapter keeps a list of fragment suppliers and a list of titles. The count comes from the supplier list, and the item for a position comes from calling that position's supplier. The title is null when the position is not below tabTitles.size(). Instantiation casts the fragment the superclass returns to ContactsListBaseFragment and stores it in registeredFragments. Destruction removes the entry for that position and then delegates. None of that is the problem. The problem is that the superclass and every override have short, unclear names, so the mapping to the pager lifecycle is invisible.

I will point the import and the extends clause at FragmentStatePagerAdapter and rename the overrides to destroyItem, getCount, getItem, getPageTitle and instantiateItem, including the two super calls. I prefer this to leaving the names as they are and explaining them in comments. The @Override annotations then let the compiler check that each method really matches the named superclass callback, and a comment can't do that. The bodies stay as they are, so the title bounds check and the cast keep their current behaviour. A supplied fragment that is not a ContactsListBaseFragment still throws. I'm also moving the Material Dialogs type from f to MaterialDialog in the splash and consent activities, in the same spirit.

Anything that calls the adapter's old method names directly would stop compiling, so callers probably need a look. A test should check that getCount matches the supplier list and that getPageTitle returns null for a position at or past the title count. It should also check that instantiateItem registers the fragment and destroyItem unregisters it.